In the "your created code" list screen, every time the list is reloaded, another listener on the favorites data is registered against the activity. Those listeners pile up: each favorites change rebuilds the list several times, and the listeners outlive the fragment when it is destroyed. Also, once the "nothing here" placeholder has been shown, it stays visible even after codes appear. The screen should react to each favorites update exactly once, stop reacting when the fragment goes away, and show the placeholder only while the list is empty.

Right now the loading block gets the HistoryViewModel from the activity and calls observe on getListFavorite() with a fresh anonymous Observer each time it runs. The lifecycle owner is getActivity(), not the fragment, so none of these observers is removed when the fragment is destroyed or when the block runs again. Each one rebuilds the RecyclerView adapter on every emission, and each one holds a reference to this fragment's views. The onChanged body sets layoutNothing to VISIBLE when yourcodes is empty but never hides it again, so a later non-empty load keeps the placeholder on screen.

I will keep the observer in a field, favoriteObserver. Before I register a new one, I remove the previous one from the LiveData. In onDestroy I remove it again, guarded by null checks on historyViewModel and favoriteObserver, because the try block may have failed before either was set. Another option is to observe with the fragment or its view lifecycle as owner. That would also clean up on destroy, but it changes which lifecycle controls delivery, and it still allows duplicates when the block runs more than once within the same lifecycle. Removing the observer explicitly fixes both problems and keeps the current owner. For the placeholder, I add an else branch that sets it to GONE.

A test should check several things. Reloading twice and then emitting one favorites change builds the adapter only once. After onDestroy, emissions no longer reach the fragment. The placeholder's visibility follows whether yourcodes is empty on each emission.